Several game rules misbehave and the rules tests need to pin the correct behaviour. With plenty of coins, an extra tap on the choose screen must not raise any unlock prompt or change the chosen level. The height a block reports at a given x is wrong for some non-sloped blocks. Music stopped with stopSound cannot be played again through playSound on a real MediaPlayer. After game over, and also after the app is paused and resumed at game over, later taps can leave the game stuck in game over or leave the resume overlay on screen.

The choose-screen test gives the player 5000 coins, taps two spots, and expects all four unlock counters to stay at zero and ChoosenLevelIndex to stay 0. I am adding a third tap at (830, 250), which probably lands on a locked or otherwise unhandled item, so the hit-testing there has to be fixed. For blocks, the test already checks DetermineHitArea and GetLandedPos on the block called up, and the sloped EBlockSmallDn values. GetYPosOnPosition gives wrong results for flat blocks. For small at x 450 the correct value is 200, not the 100 the test expects now. For up at x 500 it should be 800. I will fix the height calculation itself so that its result agrees with the block's landing geometry, rather than changing expected numbers to match whatever the code returns.

For sound, the test currently only covers mute and ResumeAllSounds. Robolectric's MediaPlayer shadow is lenient by default, so I will switch the music player's shadow to InvalidStateBehavior.EMULATE. Then calling stopSound and playSound for the same track will hit the illegal states that a real device hits. Probably stopSound leaves the player stopped and playSound calls start without preparing it again. After the fix, the test must confirm the track is playing again.

In the jobs tests, reaching game over, tapping through it, and pausing and resuming the activity at game over must leave GameOver false and no child under ResumeTag in TopSpriteMgr. The director must also not stay paused. I still need to check how the pause and resume handlers interact with the game-over state.